The backup settings list item types its directory launcher as an unclear wrapper type, `c.i_2`, instead of the Activity Result API launcher it actually holds. So do its neighbours. Callers have to cast and re-wrap their launchers to pass them in. The launcher should be typed as what it really is, so the code reads plainly and type-checks without wrapping.

Right now `BackupSettingsItem` takes `directoryLauncher` as `c.i_2` and passes it, with the other three constructor values, on to `BackupSettingsCardContent`. Everywhere a launcher crosses a boundary, callers do `c.i_2(launcher as ActivityResultLauncher<Any?>)`. That means the wrapper is only an opaque box around an `ActivityResultLauncher`. It carries no behaviour the consumers rely on, and it hides the real type. I'll type the field as `ActivityResultLauncher<Any?>` and add the import. I won't keep the wrapper and just rename it, because that would leave every caller wrapping and unwrapping for nothing.

This can't be done in one file alone. `BackupSettingsCardContent` has to accept the same type, or the hand-off breaks. The same goes for the other launcher holders: `BusinessDetailsItem`, `BusinessDetailsCardContent`, `TicketSettingsContent`, `PreferenceActionDispatcher`, and the casts in `SwitchedPairFunction` and `SwitchedProjectAction`. The call sites in `SettingsScreen` and `TicketSettingsScreen` drop the wrapping too. Any remaining use of `c.i_2` elsewhere still needs a look. A compile check is the main test, along with checking that the export and import actions still launch the same launcher they are given.